On the recommend-venue screen, anything the user types into the name, phone or address fields is wiped whenever the screen comes back to the foreground, for example after switching apps. The suggested venue gets fetched again and overwrites their edits. Also, when the user is not logged in, the screen still sends its requests after sending them to log in. Edits should survive, and a logged-out user should only be sent to login.

The lifecycle method that reads `matchlogid`, `teamid` and `time` from the intent is probably `onResume`. It calls `getLogID()` every time it runs, so every resume refetches the proposal. When `getError() == 0`, the success handler writes `getRname()`, `getPhone()` and `getAddress()` into `recommendUser`, `recommendPhone` and `recommendAddress`, replacing whatever the user typed. I'll add a boolean field that the handler sets only on a successful response, and skip `getLogID()` when it is set. A failed or errored fetch leaves it false, so the next resume retries. That beats moving the call into `onCreate`: after the login redirect the screen has to load on return, and an early failure should get another chance. I'm not restructuring the lifecycle, and I'll still reread the intent extras as today.

Separately, both request methods call `goLogin()` when the stored `LZSNMID` equals "未登录" and then fall through, building and sending a request with that placeholder id. Returning right after `goLogin()` stops that. A test should pin down three things. Edited fields survive a pause and resume after a successful load. A resume after a failed load fetches again. A logged-out user triggers only the login redirect and no network call.